When a logged-in user opens a copied invite code, the base activity starts a focus-invitation request but never ties it to the activity's lifetime. If the screen is closed first, the callback can still fire and show a dialog on a finished activity. The request should be released when the activity goes away.

Today the logged-in branch calls focusInvitation(token, inviteCode, 1), observes on the main thread and subscribes a ResultSubscriber whose success path shows a PermissionCopyDialog of type 2. Nothing keeps the returned Subscription. So leaving the activity does not stop the response from arriving and building a dialog with NBBaseActivity.this as its context. The logged-out branch shows a type 1 dialog with no request and needs nothing. The base class already has addSubscription, which probably collects subscriptions for the presenter or activity to drop on destroy. I should confirm that before relying on it. Wrapping the chain in it is better than a separate field and a manual unsubscribe.

While here, showOverlayFloatIfPermitted should ask Settings.canDrawOverlays(this) directly instead of going through checkOverlayPermission. That call exists only from API 23, so I still need to check the min SDK and what the helper did below it. A test should finish the activity before the invitation response arrives and assert that no dialog is shown.